In the return-trip booking flow, the confirm screen for a held outbound booking has two problems. Its outbound and inbound cards draw their lines (flight label, departure/distance, date-time) on top of one another, so they can't be read. The inbound-ticket action also seems to show up on the fare review screen, where only the outbound leg is being priced. Each card's lines should sit one below the next, and inbound booking should be offered only from the confirm screen.

The return-trip test drives the flow through review to the confirm fragment. On review it waits for tvTotalPayable to show the outbound price of ₹5824.00. On confirm it checks bookStatus reads "Booking On Hold" and tvInbound reads "Inbound booking in progress", then taps tvInboundTicket. None of these checks looks at layout. Overlapping views in tvOutbound/tvDepartureDis/tvOutboundDateTime and their inbound counterparts pass every text check. Both symptoms probably come from the layouts: either the cards' children lack vertical constraints, or the review layout shares or includes the inbound ticket view. That still needs a look in the layout files, and the fix belongs there rather than in the test.

In the test I pin two things. On review, tvInboundTicket must not be shown. I use isShown rather than a visibility flag so that a hidden parent also counts. This assumes the view exists on that screen, so findViewById returns non-null. If the fix removes the view entirely, the assertion will need a null-tolerant form. On confirm, for each card I fetch the three views in order and require a.bottom <= b.top for each neighbouring pair. The comparison allows touching edges but no overlap. Comparing bounds works under Robolectric after layout. Comparing text alone would not, and a screenshot would be too heavy. I need the assertTrue and assertFalse imports.